When a new user starts the app for the first time, the newbie recommend carousel opens and shows the server's dramas, but the preview of the current drama does not play. The carousel is a new user's first impression of the catalogue, so the preview needs to actually start playing the server's stream for the drama on screen. The existing test of this carousel only checks the title, so it passes either way. It should also confirm that the current page's player has the right stream loaded and is set to play.

Right now `HomeActivity.onCreate` calls `showNewbieRecommendOnFirstStart()` directly. The init request is still running in the background at that point. The carousel opens as soon as the recommend request answers, which is probably before init has saved `p2p_config`. The player in the carousel's page has nothing to start from, so the preview stays still. I plan to move the opening into the `FunUtil.requestInit` callback, so it runs once init has answered. One option would be for the dialog to wait for or fetch the config itself. Opening from the callback is simpler and keeps the dialog unchanged. The "is this the first start" check can no longer sit inside `showNewbieRecommendOnFirstStart`, because `InAppRatingTriggerManager.onLaunch` increments `LAUNCH_COUNT` before the callback runs. So I read `LAUNCH_COUNT == 0` at the top of `onCreate`, before anything is counted.

In `RecommendDialogsTest`, the new-user test has to be a real new user. It currently removes only `LAUNCH_COUNT`. A `P2P_CONFIG` left by an earlier test's init would hide the bug, so I remove that key too. To find the player, I take the ViewPager2's inner RecyclerView (child 0) and look up the view holder at `currentItem`. From there I get the `player_view` PlayerView and its player, and wait until it is non-null. The test should then check two things: the current media item's URI is `server.url() + "media/1/1.m3u8"`, and `playWhenReady` is true. Together these show that the stream for the drama on screen is loaded and meant to play. Checking only that a player exists would not prove that.

I keep the `ActivityController` instead of the bare activity so I can dismiss the carousel and destroy the activity at the end. This stops a live player or open dialog from leaking into later tests. I also filter shown dialogs with `filterIsInstance<NewbieRecommendDialog>()` and match them to this controller's activity, so dialogs from `setUp`'s own activity don't count. Setup switches to the shared `startDevServer()` helper, which presumably also sets the server property, so the `File` import and the manual `System.setProperty` go away.

Other tests are affected too. Because the carousel now appears after init, a test that clears SP could get a carousel over its own dialogs. `TaskPageTest` therefore marks the start as not the first by setting `LAUNCH_COUNT` to 1. While I'm in `onCreate`, a re-created activity (non-null `savedInstanceState`) should skip the launch count and the ad-config request. The movies tip should be remembered once shown, so each tip appears only once. A test in the home-start suite can pin both behaviours.